The payment-card view model's Masterpass update-user flow no longer fits the surrounding code. The loading channel, event types and token/card repository accessors it uses have changed shape in the rest of the payment-card module. It has to follow the same conventions as the link, register and OTP flows, so that the module compiles and the loading/dismiss events still reach the UI in the same order.

Right now `updateUserIdCoroutine` calls `send` on `loadingChannel` with `Loading2(true)`. It calls `updateUser` on `tokenRepository.getServices()`, reads the token through `tokenResponse()`, and reads the logon id through `cardRepository.logonResult()`. When the listener's `onVerifyUser` fires, it launches in `viewModelScope` and sends `Dismissed` and then `Loading2(false)`. The sibling flows (link account, register card, send OTP, response-code handling) are moving to `emit`, `PaymentCardEvent.Loading`, the singleton events through `.INSTANCE`, and property-style access such as `tokenRepository.tokenResponse`. This extension has to move with them or it will no longer build against the new shapes.

I am keeping the behaviour the same. The empty-string fallbacks for a missing token, refNo or logon id stay. The event order stays too: Loading(true) goes out first, and on verify, Dismissed is emitted before Loading(false). The emission still happens from a launched coroutine, because the listener callback runs outside any coroutine. I probably need to look at the other listener methods in this file, and at any collectors of `loadingChannel`, to confirm that `emit` semantics match what the UI expects. A test should check the order of events on a successful verify and the empty-id fallback.